A post's page (comment/index/{workId}) shows no pictures, even when the post has images. It also says nothing about who posted it. The page should draw the post's pictures and show its author above the like and favourite buttons. Tapping the author's avatar or name should open their profile, and a 关注 control should let the viewer follow them. Without this, a post's page reads as anonymous and empty.

CommentIndexScreen builds its image list from work["imageList"] through d_2.I0. The work records from the backend keep their pictures under contentUrl, a JSON string of url/type entries, so the list is probably always empty and nothing draws. The fix is to read contentUrl with the same d_2.I0 mapping. I still need to check that d_2.I0 parses that string form, with an entry like [{"url":…,"type":0}], and yields the url values. Nothing sits above the like and favourite row either, so I'll put a UserHeaderComposable there in kind 1. It gets the author's id from work's userId and a "mine" flag from comparing that id with me. A followed state starts from work's isFollow and is keyed on work so it resets when the detail reloads. Tapping the author navigates to comment/perIndex/{id}.

The header follows through a post view model, and PostViewModel currently aliases the video feed's PerIndexViewModel. Here I pass this page's vm, so the alias should point at WorkDetailViewModel instead. The header's name colour is currently pure white, which vanishes on the white row, so that palette entry needs a dark text colour. The topic test that looked for "#遛狗" in the visible text may now miss it, because the list's foot is pushed down by the header and picture. It should look the node up in the unmerged tree instead. A new test should seed a user and a work with a PNG in contentUrl, then assert the author's nickname appears and the picture's colour is actually drawn.